The before/after compare button on the edit screen is out of step with the edit activity. It still refers to older names for the undo history, the canvas and the state-restore helpers, so it no longer fits that activity. Pressing and holding should show the starting image, and releasing should bring back the latest edit, as before.

In case 2 of CompareTouchListener, the press logs "edit_before_after_click". It then takes the top of the undo stack as `peek` and index 0 as `first`, the starting state. On ACTION_DOWN it applies `first` to the canvas and runs animateSteps from `peek` to `first`. On ACTION_UP it does the reverse. Those calls go through `editHistory`, `canvas`, `applyState` and `animateSteps`. The activity now exposes `history`, `gpuImageView`, `showImage` and `restoreHistory`, and history entries carry a `bitmap`. The undo path in EditClickListener is being moved to the same pair: `showImage(gpuImageView, previous.bitmap)` followed by `restoreHistory(state, previous)`.

I'll mirror that pattern here rather than keep separate helpers, so compare and undo share one way of restoring a state. The rest stays as it is. ACTION_DOWN still returns true so the later events of the press, including ACTION_UP, keep coming here. `get(0)` still relies on the undo stack never being emptied. A test should check that a press shows `first.bitmap` and restores from `peek` to `first`, and that a release shows `peek.bitmap` and restores from `first` to `peek`.